When a file is shared into the app as a content URI, its title comes out blank if the provider that owns it does not expose a title column. Many providers, such as document pickers and file managers, only offer a display name. Shared files from those sources reach the JavaScript side with an empty "title". In that case the title should fall back to the provider's display name. A path or size that can be read should still come through.

The content-URI lookup in ShareActivity picks a single column name for the requested field, queries the content resolver with a projection holding only that column, and reads it with getColumnIndexOrThrow. Any failure is caught and turned into "". So when a provider has no column for MediaStore's title, the lookup throws, the whole title becomes an empty string, and the consumer loses a name it could have had. Providers that don't index into MediaStore probably still supply the OpenableColumns display name.

I will request DISPLAY_NAME alongside the chosen column in the projection. For the TITLE case only, if the cursor's getColumnIndex for the title column is negative, I switch column_name to DISPLAY_NAME before reading. This keeps the change local and needs only the one query, not a second query on failure. Path and size are left alone, because no sensible fallback exists for them. When the title column is present, it still wins. A null or empty cursor still falls into the existing catch and gives "", as the comment says.

The test's fake provider needs to control which columns it returns. I will have it name its middle column after the URI's last path segment. A URI ending in "title" then reports a real title column, and one ending in "_display_name" reports only a display name. The test should pin two things. The multi-share case keeps working as before. A single share through the display-name-only URI gives the same type, path, title and size, and differs only in "raw".